The scroll handlers that fade the home screen's top bar and the house detail title container to white pass int literals and int variables to Color.argb wrapped in redundant (int) casts. This is noise that lint flags. Clean it up without changing the fade behaviour.

In V2HomeFragment's scroll listener, the bar stays fully transparent while top is at or below 0. Between 0 and 300 the alpha scales linearly, and beyond 300 it is opaque. The two boundary branches call Color.argb with (int) 0 and (int) 255. Those literals are already ints, so the cast does nothing. HouseDetailActivity has the same pattern on mTitleContainer, and there it also casts alpha, which is already declared int. This is only a readability problem. I'm dropping the casts rather than pulling out a shared helper, because that would be a bigger change than the task needs.

The middle branch in V2HomeFragment still needs its (int) on f * 255, because that narrows a float. Those casts stay. The thresholds, comparisons and RGB values remain as they are. The rest of the project probably has similar casts that are worth checking. No new test is needed. At most, an existing check that alpha is 0, 127 and 255 at scroll positions 0, 150 and past 300 should still pass.